The home screen's festival flow has no automated coverage. When a user taps a festival post, the app should ask for their contact details (name, mobile number, email) once, refuse to continue while the name is blank, save the name, and then open the festival editor with a rendered image. Because nothing checks this path, a regression in validation, persistence or navigation could go unnoticed. A test is wanted that pins this behaviour down.

The home test class already drives the regular post flow: it opens home, taps an item and checks that FrameEditorNewDesign starts with the right ListBean under KEY_BEAN. The festival category, reached with ApiConstants.FESTIVAL_ID, goes through a different path. It shows a contact dialog first, and only after that does it launch FestivalDetailActivity_New. I want to exercise that path the way a user would. I open home with the festival id, click the shadow view of the second child in listMain, and wait with AppRun.idleUntil until ShadowDialog's latest dialog exists and contains txtGo. Checking for txtGo matters, because some other dialog, such as a progress dialog, could be the latest one and I need the contact form specifically.

The test should pin down four things. First, tapping txtGo with an empty name sets the error "Name" on edtName. Second, after the name, mobile and email are filled in, the next started activity is FestivalDetailActivity_New. Third, the KEY_IMAGE extra points to a non-empty file, so the image really was rendered. Fourth, FastSave stores "Asha" under CUSTOMER_NAME. The "once" part of the request comes from that saved name, which probably suppresses the dialog on later taps, but this test doesn't check repeat taps. The launch is asynchronous, so I poll getNextStartedActivity rather than reading it once. Only the test code changes.